When I build a MIDI-in entry by hand on the MIDI learn mapping page and press "Add to Midimap", the message options I fill in have no effect. "Absolute to relative", "Message has minjor increment" and the ignored data2 values are never applied to the new entry. So if I tell it to ignore a note-on with data2 0 (a key release on many controllers), that release still fires the action. An entry added by hand should honour these options the same way the dialog presents them, with ignored data2 values given as space-separated numbers.

The page reads the options into fields such as absoluteToRelative, hasMinjorIncrement and ignoredData2 inside addToMidiMap. Each path that then builds a MidiMessageObject_IN only calls setMessageData and setAction before adding it to midiMap, so every option read from the form gets dropped. The comment by tf_ignoredData2 also says the text is taken as is, without parsing, which is wrong for an entry that needs integers in its ignore list.

There are three such paths. The two single-action ones and the loop that adds several entries all need the same treatment. I'll write one private helper that sets absolute-to-relative and the minjor-increment flag, then fills getIgnoreData2List. I'll call it right after setMessageData in each path, so that no path can drift from the others. I'll parse the ignored text by trimming it and splitting on runs of whitespace. The field starts as three spaces, so that gives an empty token. Any stray text will also show up, so I'll skip tokens that throw NumberFormatException and not reject the whole entry. An empty field then means nothing is ignored. I'll also rewrite the field comment to say the values are space-separated.

The test should open MIDI learn and fill channel 4, command 144, data1 42 and an empty data2. Then it sets the field after the "Ignored Data2" label to "0", picks a play action for deck 1 and adds the entry. It should check that the note with a nonzero data2 plays the deck, and that the same note with data2 0 does not toggle it back.